When a user deletes several pictures in the image preview, the deleted-index result handed back to the caller is wrong. For example, deleting the first picture twice marks only the first original picture as deleted, not the first two. The result should mark exactly the original pictures the user removed, so the caller drops the right images.

Today the delete handler sets deletedFlags[selectedIndex] = DELETE_FLAG and then removes that entry from imageList. The problem is that selectedIndex points into the shrinking imageList, while deletedFlags is sized and indexed by the original list. After the first removal, positions shift. A second delete at position 0 lands on deletedFlags[0] again, so the second original picture is never flagged.

The fix is to map the current position back to its original slot. I walk deletedFlags, skip entries already marked DELETE_FLAG, and flag the selectedIndex-th unmarked one. I prefer this over keeping a parallel list of original indices because the flags array already holds enough state to recover the mapping. The existing selectedIndex bounds check against imageList still guards the call. The new Robolectric test should pin this down: with three images, tapping iv_delete twice and then iv_back must return DELETE_INDEX equal to {1, 1, 0}.